Row binding in the rename list adapter, and similar view lookups elsewhere such as the welcome screen, still cast the result of every view lookup by hand. The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should not change.

In the adapter's getView, each row fetches its old-name and new-name TextViews, the rename Button and the label EditText with view.findViewById and an explicit cast. findViewById is generic on current SDK levels, so the assignment target already fixes the returned type, and the casts only add clutter and warnings. I am dropping the casts and keeping the same ids and the same fields. This is purely a tidy-up. The recycled-row watcher handling that follows the lookups stays as it is.

The welcome activity does the same thing through its findView helper, so I am cleaning it up too. That probably relies on findView also being generic, which still needs a look before I remove the casts there. The only risk is an id whose declared widget type does not match the field it is assigned to. That would fail at runtime with a ClassCastException either way, so the behaviour is unchanged. Existing UI tests that render rows and the welcome page should still pass.